The boss BOSS_GAI_13_1 has two problems. When it moves, it lines up vertically with the hero rather than with the NPC it should be chasing. Its bleed ("chuxue") damage value can also go down when a weaker bleed is applied on top of a stronger one. It should track the right target, and bleed damage should only ever rise to the stronger value.

In the movement branch, the boss steers horizontally toward its target. For the vertical step it compares its own y against MC.get().hero.y with a 30-pixel margin on each side, then sets vy to speed/2 up or down. That means it drifts toward the hero's row even when it should be chasing the NPC held in MC.get().npcm.apc. I'll switch both comparisons to npcm.apc.y and keep the ±30 margin and the speed/2 step. I should check that the horizontal check uses the same target and that apc cannot be null here. If it can, this needs a guard.

In the bleed setter, chuxueCount follows a "keep the max" pattern. chuxueAtt should do the same, but it is first assigned unconditionally, so the comparison after it never does anything and a weaker bleed replaces a stronger one. Dropping the unconditional assignment fixes it. A test should check two cases: a lower chuxueAtt must not reduce the stored value, and a higher one must replace it.